Across the codebase, callers of the shared helpers still cast their results by hand. This happens with the VO accessor on the form class, with findFirstTO, findByCode and newVoInstance on the BL classes, and with WSUtils.defaultIfNull. Examples are (SablonaMail) getVo() and (String) WSUtils.defaultIfNull(...). Those helpers now return properly typed values, so the casts are only noise and hide real type mismatches from the compiler. Please remove these redundant casts everywhere, so the code reads cleanly and type errors show up at compile time. Behaviour must stay exactly the same.

In SablonaMailE, which extends UctoFormE<SablonaMail>, every call to getVo() is still cast to SablonaMail. That happens in both property-change listeners, in refreshShowBeanKeys, and in the two AbstractAction handlers. The bean-keys split also casts the result of WSUtils.defaultIfNull(vo.getBeanKeys(), "") to String before passing it to StringUtils.split. These casts look like leftovers from when getVo() and defaultIfNull returned Object. I assume, and should confirm in the base class and in WSUtils, that getVo() now returns the type parameter and that defaultIfNull is generic in its argument type. If either still returns Object, dropping the cast would not compile, and the compiler will tell me which.

I am not adding local helper wrappers or suppressing warnings. Once the signatures carry the type, a plain call is the simplest form. The same cleanup applies elsewhere: findFirstTO in the BL classes, findByCode on UcetniObdobiBLImpl, newVoInstance in CADLogging, findAllSazbyDph in ImportSazbaDphHelper, and the many defaultIfNull call sites, including the one with a Double. I need to check each call site where the two arguments have different static types. There, type inference might pick a wider type than the variable it is assigned to. In the cases I know of, both arguments are Strings, or a Calendar paired with a Calendar, except for the Double case in ImportSazbaDphHelper.

Behaviour should not change. A null getVo() still reaches the existing null checks. A null beanKeys string still becomes "", which split turns into an empty array, so all boxes are cleared, and "a;;b" still yields two keys. Since the result is identical, a compile of the whole project is the main check. It is also worth having a test that feeds null, empty and "a;;b" values to the bean-key parsing and confirms that the selected keys stay the same.